After changing the nickname or avatar in the user info screen, the my page still shows the old name or picture. It refreshes on the change event but reads the stored user, which is never updated. The stored profile should reflect the change before the my page refreshes.

Right now, after a successful change, the activity sets tv_nickname when userName is not blank and then posts a BBCEvent of type "event_change_user_info". The my page probably reacts to that event by reloading the user through SPUtil.getUserInfo. Nothing writes the new values into that stored entity, so the reload brings back the old nickname or avatar. The fix is to update the stored user before posting. I read the UserEntity from SPUtil, set userName when userName is not blank, otherwise set userImage to photoPath, write it back with putUserInfo, and then post the event. Keeping the event unchanged means its listeners need no new payload.

The one edge case is which field changed. The same success path handles both edits, and a blank userName is taken to mean an avatar change. It stores the local photoPath, not a server URL. That is enough for the my page to show the new picture. I still need to check how the avatar loader treats a file path. A test should change the nickname and check that SPUtil.getUserInfo returns the new userName when the event arrives. It should do the same for the avatar and userImage.